The status binding class, like its sibling binding classes, is written against an in-house observable and binding layer with short opaque method names instead of the standard androidx data binding library. This makes it hard to read and keeps the project tied to that layer. Clicking the status text also calls the wrong handler: it goes to a player-controls callback instead of opening the update link. The class should work on androidx data binding, its status view should be called tv3, a tap on it should open the update link, and its layout variables (view model and activity) should be settable by variable id.

Right now StatusBindingImpl takes a lib.observable.BindingComponent and builds its bindings array through o(...). It drives its lifecycle through l(), s(), j(), g() and p(), and setActivity announces the change with d(2) and super.s(). The slot-1 TextView is called textView3. The constructor clears its tag, and the rebind pass attaches mCallback6 to it when bit 0x4 is dirty. When that view is clicked, the callback takes the activity's popup callbacks as a PlayerControls and calls onStatusClick(). That is the wrong action for a status row in an update dialog.

The root cause is that this class, and the other binding impls, target a private binding base instead of androidx.databinding. So I am moving the class onto the framework contract. The constructor takes a DataBindingComponent and calls mapBindings with the same length of 4 and the same sViewsWithIds table. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. invalidateAll and setActivity call requestRebind. Where the code passes the raw property number 2, I use notifyPropertyChanged(BR.activity) so the id comes from the generated BR, not a hand-kept integer. I still need to check that BR really defines activity and viewModel.

I could keep the short names and add thin adapters on top of the framework methods. I won't. That leaves two names for the same thing, and it doesn't satisfy the framework's abstract methods. Going straight to the androidx names also lets me add a setVariable override, which the framework uses to set layout variables generically. That override routes BR.viewModel to setViewModel with an UpdateContract and BR.activity to setActivity with a MainActivity. It returns false for any other id and true otherwise. I'm assuming setViewModel exists in this class with that parameter type, since UpdateContract is already imported. I should confirm that.

The click path keeps its null guards. If mActivity is null, or the popup callbacks it returns are null, nothing happens. Otherwise the callback, now typed as PopupCallbacks, gets onUpdateLink(). Bit 0x2 from setActivity still causes no view change in executeBindings, because the click reads mActivity at click time, not at bind time. Only 0x4 attaches the listener, and invalidateAll sets exactly 0x4 during construction. The dirty-bit values and the array length stay the same. Only the names and types around them change.

Renaming textView3 to tv3 means the field declared in StatusBinding has to be renamed too, and the layout id probably needs to follow so mapping still fills slot 1. The constructor still passes bindings[2] and bindings[3] first, so tv1 and tv2 keep their slots. The comments that mention g() and textView3 need updating. The sibling classes (FinishDialogBindingImpl, MainFragmentBindingImpl, ButtonPairBinding) get the same treatment, swapping lib.observable types and the text adapter for their androidx versions. Anything that still calls the old short names on a binding object will need a look, and PopupCallbacks must declare onUpdateLink.

A test should check these things. A freshly built binding reports pending bindings until executeBindings runs. After that, tv3 has a click listener. A click with an activity whose popup callbacks are set calls onUpdateLink exactly once. A click with a null activity, or with null callbacks, does nothing and does not throw. setVariable returns true for BR.viewModel and BR.activity, stores the value in each case, and returns false for an unrelated id. setActivity marks the binding dirty again.